HousekeepingItem carries a path id and a user id in fields called remark and detail. So code that builds path selections calls getRemark to get a path id, and attendant filters call getDetail to get a user id. Readers are misled about what they are reading. The model and its callers should name these values for what they hold.

Right now showPaths puts each path's id in the last constructor argument of HousekeepingItem, where it lands in the remark field. submitPathSelection then reads it back with getRemark to fill "pathId" in the JSON it sends. The filter sheet does the same thing. collectKeys saves attendants through getDetail, which is really a user id, and the path collector uses getRemark. No behaviour is wrong, but the names hide what the values mean, and the comments have to explain the mismatch. I'm renaming detail to userId and remark to pathId in the model, along with their getters and constructor parameters.

The constructor order and argument positions stay the same, so callers that pass values by position need no edits. The four-argument constructor still passes "" as pathId, so getPathId keeps returning an empty string rather than null there. I'll update the call sites in this class and in the filter sheet, and fix their comments too. Other callers of getRemark or getDetail probably exist, so I'll search the project for them. A test should pin down that a checked path's id still ends up under "pathId" in the submitted JSON.